The comment adapter's ownership checks, which decide whether a comment belongs to the current user or to the recording's author, are cluttered with needless casts to Object. These make the comparisons hard to read. They should read as plain string comparisons with the same behaviour.

In CommentAdapter, the click handler and showMenu compare LoginManager's current user id against item.user_id + "" and item.recording_author. Every argument to StringUtils.isEqual is wrapped in an explicit (Object) cast, and the concatenation gets extra parentheses. The result decides whether showMenu opens and sets isAuthor and isSelf, which drive the popup's options. The casts add nothing to readability. Probably StringUtils.isEqual either takes Object parameters or has an overload that accepts strings. I need to confirm which, because dropping the casts could then select a different overload.

I'm removing the casts and the redundant parentheses at all three call sites rather than rewriting the checks with String.equals. isEqual presumably tolerates a null user id, for example when nobody is logged in, and a bare equals call would throw there. Before I change anything, I'll check what StringUtils offers. If a String-typed overload exists, its null and empty-string semantics must match the Object one. A quick test should cover matching ids, differing ids, and a null current user id. In each case the own-comment branch and the author and self flags must come out as before.